The selfie kit loader exposes its model-loading status through a getter method named getStatusText(). That reads awkwardly from Kotlin callers. We want the loader to expose the status as a nullable property named statusText. Every caller, including the selfie analytics events, should keep attaching model-loading timings exactly as before.

SelfieAnalytics reads the loader's status in two places. One is the event map it builds with the AUTO_FOCUS flag. The other is trackUploadStarted. Both call selfieKitLoader.getStatusText() and, when the result is non-null, store it under EventValues.MODEL_LOADING_TIMINGS. The loader is being changed to expose that value as a property, statusText, so these call sites have to follow. An explicit get-prefixed method would otherwise stop compiling or look out of place. If the loader is Kotlin, the property-style call is the idiomatic one. I keep the null-safe let so that a missing status still leaves the key out of the map.

Besides these two call sites, the loader's own declaration changes. Any other callers and test fakes or mocks that stub getStatusText probably need the same update; I still need to search for those. A test should confirm two things. When the loader returns a status, MODEL_LOADING_TIMINGS appears in both the auto-focus event data and the upload-started data. When it returns null, the key is absent.